The main screen has fallen out of step with the permission model and the privacy dialog. Each permission group's on/off switch and its second text line should follow the model's current state and subtitle accessors, which other screens such as the app detail list and the package receiver are also moving to. The privacy policy prompt should not pop up on every launch. It should appear only while the user has not yet agreed to the policy. Once they accept, it stays out of the way. A clean build is also needed.

Right now the main activity builds one row per permission group. It compares each group's getKind() against PrivatePermission.ALTERNATE_KIND to choose between WinItem.RIGHT_SWITCH_OFF and RIGHT_SWITCH_ON, and fills the second line from getDescriptionId(). onGroupRightClicked runs the same getKind() check to decide which way to toggle. At the end of setup, it calls PrivacyDialogFactory.create(this) and show()s the result unconditionally, whether or not the scan dialog appeared.

The permission model accessors are probably being renamed. getKind becomes getState and getDescriptionId becomes getSubTitleId, and the app detail screen and package receiver are being moved to the new names at the same time. This activity has to follow, or it will probably stop compiling. I am keeping the meaning of the checks. ALTERNATE_KIND still means the switch shows off. Turning a group back on still stores DEFAULT_KIND through updateRecord rather than PRIMARY_KIND. This work is only about names, not a behaviour change in the toggle. The record count shown in parentheses stays the same, including the zero it falls back to when records is null.

For the privacy prompt, the factory's create now hands back a PrivacyPolicyDialog. I will call showIfNotAgreed() on it instead of show(), which needs the new import. I could check an agreement flag here myself, but keeping that decision inside the dialog lets the flag live in one place. It also stops every screen that shows the prompt from re-implementing the check. The call stays where it is, outside the scan-dialog branch, so it still runs on the same path as before. Which flag showIfNotAgreed() reads and when it gets set still needs a look on the dialog side.

Tests should pin down three things. A group whose state equals ALTERNATE_KIND renders with the switch off and any other state renders on, with the subtitle string in the second line. Tapping the switch on an ALTERNATE_KIND group writes DEFAULT_KIND. The privacy dialog appears on first launch and stays hidden after the user has agreed.